When the settings screen opens, and when the settings dialog opens, the soft keyboard can pop up on its own, even though the screen is meant to keep it hidden. Both the settings fragment's window and its dialog should start with the keyboard hidden and should still resize when input appears. The same fault shows up in the calendar dialog and the pager dialogs, so it should be fixed there too.

In settingsFragment, the code that builds the view calls setSoftInputMode on the activity window twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_RESIZE. The dialog builder later in the file does the same thing on the AlertDialog window. setSoftInputMode replaces the whole soft input mode instead of adding to it, so the second call wipes out the first. What actually takes effect is adjust-resize with an unspecified state, which means the keyboard is never forced hidden. That explains why it appears.

These are two separate bits of the same mode value, one for state and one for adjustment, so the right fix is a single call that ORs them together. I don't want to drop one of the flags or reorder the calls, because we need both behaviours. The clearFlags call that removes FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM works on other window flags, so it can stay as it is, after the mode is set and before show(). calendarFragment and PregPager repeat the same double-call pattern, so they get the same one-line fix. A test should open the settings fragment and each dialog, then check that the window's softInputMode includes both the always-hidden state and adjust-resize, and that no keyboard appears until a field is tapped.